The activities still cast every findViewById result to the concrete widget type, for example (EditText) and (Button). These casts are redundant now that findViewById is generic, and they clutter the view-binding code and trigger lint warnings. Please drop them throughout, with no change in behavior.

In ActivityFangchenmiSet, onCreate binds oldPasswordEdit, newPasswordEdit and timeEdit as EditText, and saveButton and cancelButton as Button, each through an explicit cast on findViewById. The same pattern shows up in the other activities and in the adapter ViewHolder code that calls convertView.findViewById. Because findViewById is declared generic over its return type, the compiler infers the target from the field's declared type. That makes each cast a no-op, and the IDE and lint flag it. Removing the casts leaves the same runtime check in place: a wrong widget type still fails with ClassCastException at the assignment.

I keep each field's declared type as it is and only delete the cast. Every file gets the same mechanical edit, so the work is consistent and easy to review. The generic form needs compileSdk 26 or higher, so I still need to check the project's build configuration. There is no new logic to test, so a clean build is enough. A quick launch of these screens would also confirm the views still bind.